When a track's info lookup falls back to showing only the item's title and URL, the player controls refresh while trackInfoReady still holds its earlier value, so they can show a stale "not ready" state. The controls should treat the track info as ready in this fallback path too.

In the fallback runnable, run() removes dialog 3, hides the progress indicator, calls updateControls(), then fills trackTitle, trackArtist, trackComment and trackPath from the item, calls updateTrackInfo(), and only then sets trackInfoReady = true before showDialog(2). The existing comment even notes that updateControls runs before the flag becomes true. So whatever updateControls decides from trackInfoReady is based on the old value, and nothing refreshes the controls again afterward in this path.

I'll set trackInfoReady = true right after hideProgress and before updateControls, and drop the late assignment and the now-wrong comment. I won't move updateControls down past the field assignments. That is the other option the code suggests, but it would change when the controls redraw relative to the fields. The flag still gets set before updateTrackInfo and showDialog(2), so those still see it true. The same ordering fix applies to the sibling Audioplayer variants. A test should check that trackInfoReady is already true when updateControls runs in this path.